The shadow gradient Glide transformation has two problems. The gradient does not always span the real image, because it is sized to the requested output height and not to the bitmap it draws on. Also, transforms that use different shadow colours can share a cache entry and show the wrong result. The gradient should match the bitmap, and each colour pair should be cached separately.

Right now `transform` makes a `LinearGradient` that runs from `outHeight` up to 0 and draws it onto the canvas of `toTransform`. `outHeight` is the height Glide asked for. It can differ from the bitmap's actual height, for example after a fit or downsample. When that happens the bottom colour lands in the wrong place or off the bitmap, and the rest is clamped. The canvas is built from `toTransform` itself, so `toTransform.height` is the correct end point for the gradient. I'll change the comment to match.

`updateDiskCacheKey` only feeds `cacheKeyBytes` into the digest. The colours are constructor arguments, so two instances with different colours probably get the same disk key. I'll also digest `shadowColorBottom` and `shadowColorTop` as two ints packed into an 8-byte `ByteBuffer`. `equals` and `hashCode` should probably include the colours too, and that still needs a look. A test should check that different colour pairs give different digests, and that a bitmap smaller than the requested size still gets the bottom colour along its last row.